When MainActivity is recreated, for example on rotation or after being restored, it runs the notification handling from its launch intent again. The same notification action then repeats. The side-menu rebuild can also crash while loading the profile picture if the logged-in user has no userId yet. Notification extras should be acted on only once, and a missing userId should show the default avatar rather than crash.

In onCreate, MainActivity reads the notification flags (isNotificationText, isNotificationMatch, isNotificationAssignment and others) whenever intent is non-null. On recreation Android hands back the same launch intent with the same extras, so the branch runs again and repeats whatever navigation it does. The simplest guard is to act only on a fresh start, when savedInstanceState is null. A restore means the original launch was already handled. The other option is clearing the extras after use with removeExtra, but that depends on the intent object itself being kept and reused. The savedInstanceState check does not. A test should recreate the activity after a notification launch and check that the action happens only once.

In the side-menu build, the logged-in branch calls Picasso with user!!.userId!!. If user is set but its userId is still null, that throws. I'll wrap the load in a user?.userId null check. The NO_STORE memory and network policies and the placeholder and error drawables stay as they are. In the else case I'll set ic_baseline_account_circle_24 directly on imgUser, so the image doesn't keep a stale picture from an earlier rebuild. A test should rebuild the menu with a null userId and expect the default avatar and no crash.